Pages whose MediaBox or CropBox holds non-integer coordinates, such as 0 0 595.276 841.89, are read as if the box were missing. The reader only accepts whole-number entries, so the media and crop corners are never set for these pages. Those values are common in real documents, and page geometry ends up wrong or falls back to defaults. Any numeric coordinate in these boxes should be read, including fractions, and fractional values should be kept exactly rather than rounded or truncated.

In PageBox, after checking that the MediaBox or CropBox is a ContentSet of size 4, the code builds mediaMin, mediaMax, cropMin and cropMax only when each pair of entries is an Integer, and it unboxes them with intValue. If the parser hands back a real number for even one coordinate in a pair, probably as a Double or Float, the instanceof Integer test fails. That corner then silently keeps whatever value it had before. That is the whole bug: the type test is narrower than what a PDF allows in a rectangle.

The fix is to test against Number and read each value with doubleValue, so integers and reals go through the same path. This assumes the PdfPoint constructor accepts doubles, which I still need to check. If it only takes ints, passing doubleValue would not compile. I prefer one Number check over adding separate Integer and Double branches, because it is shorter and also covers any other numeric boxing the parser might use. The pairwise structure stays as it is: if either value in a pair is not numeric, that corner is still left unset.

A test should load a page with a fractional MediaBox and a fractional CropBox and check that all four points carry the exact fractional values. It should also confirm that integer boxes still give the same points as before. A case with a mixed pair, one integer and one real, would pin down that the two number types can be combined within a single corner.